The photo-vault helper class has grown hard to read. Single-use constants for cipher names and key sizes, repeated argument guards, long doc comments and multi-step temporaries hide what each method does. I want the class shorter and flatter, so that key setup, passcode change, saving a vault file, reading one back and opening a shared photo can each be followed at a glance. Vault files and the stored private-key blob must keep exactly the same layout, so existing photos and passcodes keep working. Nothing in the public method signatures should change for callers.

Today the class is built around many named constants that are each used once: the GCM, CBC and PBKDF2 algorithm names, the RSA, file-key and PBKDF2 key sizes, the GCM tag size and the salt length. Most public entry points also open with a guard block that checks for nulls, empty passcodes, a missing key directory or a missing public key. `init` bumps an `sInitCount` that `generateKey` compares against. Key files go through `writeFileAtomic`, which writes to a `.tmp` file, syncs it and renames it over the target. `GetDecPic` reads the trailer by hand, checks the total body length against the file length, and collects fake, preview and original into temporaries before it fills the output.

I want to inline the single-use values next to their one use. That means 2048 for RSA, 128 for the file key and the GCM tag, 256 and "PBKDF2WithHmacSHA1" in `deriveKey`, 16 for the salt, and the transformation strings in `gcm` and `decryptSharePhoto`. `GCM_IV_LENGTH`, `SHARE_IV_LENGTH`, `PBKDF2_ITERATIONS` and the magic values are used in more than one place or describe the format, so they stay. The file key becomes a plain byte array instead of a `SecretKey` that is re-encoded three times, so the `SecretKey` import goes. In `GetDecPic` I unwrap the key once when preview or original is asked for. Each requested section is then decrypted in a single expression, and the fake bytes are read straight into `out.fakeJpeg`. The trailer goes through the existing `readAt` helper.

The important constraint is that nothing on disk changes. The vault trailer still carries the lengths, version and `FILE_MAGIC` in the same order. The private-key blob still holds magic, iterations, salt length, salt, IV length, IV and ciphertext. Derivation is still PBKDF2 with the same iterations and key size. If any inlined number drifted from its constant, old files would stop opening, so I need to check each substitution against the constant it replaces.

Dropping the guards moves behaviour, and I should be honest about where. `init` now only asks whether the private-key file exists. If the public file is missing, the read fails and lands in the existing warning log. `generateKey` no longer returns early when a key pair is already loaded. It does the RSA work and then simply does not install the result. Without `sInitCount`, a generation that finishes after an `init` can install its pair. `unlockStoredPrivateKey` no longer reads the magic as a check. A missing file now surfaces as an IOException that returns null. `GetDecPic` no longer rejects files shorter than the trailer or with inconsistent lengths, and it no longer returns false on an empty preview. `writeFile` overwrites the key files in place with no sync or rename, so an interrupted write can leave a partial file. `deriveKey` no longer clears the password from the spec.

Other things need a look before I commit to this. Callers must never pass a null passcode, path, original or filename. They must pass non-null fake and preview bytes, since the null-to-empty defaulting goes away. They must create the vault directory before saving, because the `mkdirs` call goes too. `setupKeyByPassword` should only be reached after `generateKey` or an unlock. Empty new passcodes must be rejected before `changePassword`, since that check no longer lives here. `ShareFileKey.fromBytesBase64Encoded` needs checking for how it handles a null argument. The companion utilities that are also being slimmed down need the same caller review.

Tests should pin down the things that must not move. A file written by `SaveEncryptPicture` should read back through `GetDecPic` with fake, preview and original byte-identical. Existing vault files and key blobs written before this change should still load and unlock. A wrong passcode should return false from `unlock`-style calls and from `changePassword`, with the kept blob left intact. After `changePassword`, only the new passcode should open the vault. `decryptSharePhoto` should round-trip data that was CBC-encrypted with a leading 16-byte IV. Reading only the fake section while the vault is locked should still work, and asking for the preview while locked should return false.